Many screens show toasts by sending themselves a Handler message with the bare code 2005 and reading the text from msg.obj. The number carries no meaning, is repeated in every sender and handler, and is easy to mistype or collide with another message id. We want this "show a toast" message to have one shared, named identifier across the app, so the code reads clearly and stays consistent.

In this product detail screen the handler has a case 2005 that calls ToastFactory.showToast with String.valueOf(msg.obj). Three places post to it. The failure branch forwards the load_failed string. The networkException and noNetwork callbacks post network_error and no_network through the handler that was passed in. The same literal appears in ReadingAchievementUI, ProductDetailStyleTwoUI, SplashUI, TabMineFragment, LibraryInfoUI, AddSubscriptionUI and probably others. Its meaning lives only in comments like "forwards to the 2005 case". Constants already holds shared ids such as MSG_ID_SHOW_DIALOG and MSG_ID_DISMISS_DIALOG, so I'll add MSG_ID_SHOW_TOAST there with the value 2005. Keeping the value matters because any sender or handler I miss still agrees with the converted ones. I'll put it in Constants rather than in a private constant per class, because these classes share the pattern and the handler passed into the network callbacks must agree with whoever sends to it.

The case label needs a compile-time constant, so the field must be static final. Files without the import, like SplashUI and AddSubscriptionUI, need it added. LibraryInfoUI's 2005 case also hides mLl_library, and that behaviour should stay as it is. A grep for remaining 2005 literals should come back empty. Behaviour is unchanged, so a test only needs to check that each failure path still shows the expected toast text.